The CSV driver test that checks duplicate rows are returned only once also asserts what happens when a head search finds nothing. That makes its name and scope muddled. It should check only duplicate collapsing, so a failure points at one behaviour.

Today `searchesKeepDuplicatesOnceAndReportNoMatch` writes a file with a repeated "tea,green" row plus a "green tea,hot" row. It checks that `searchAmbByHeadAndValue("GREEN")` returns `AmbSuccess` with each row once, and that `searchAmbByHead("green")` returns only "green tea". It then tacks on a third check: `searchAmbByHead("coffee")` should give `NoAmbError` and leave `ambs.value` empty. The test has two unrelated reasons to fail, and its name has grown to say so.

I'll cut the test down to the duplicate checks and rename it `searchesKeepDuplicatesOnce`. The file contents and the first two search assertions stay exactly as they are. The coffee lookup and its empty-list check go away. The no-match path probably has, or should get, its own test in this class, and I still need to look for one. If there isn't one, the `NoAmbError` case and the empty `ambs.value` after a miss deserve a dedicated test rather than being silently dropped.